When saving a custom remote with no learned keys, the app shows "按键不能为空" but still goes on to build and send the save request. It should stop after the warning. Editing an existing remote (non-empty `ai`) should also not fail because the key list was never set up.

The save routine collects every adapter item where `isStudy()` is true into `keys`. When `keys` is empty it calls `showMsg("按键不能为空")`, but the `if` has no braces and no return. So the code still falls through to merging `mapDelete` names as "NULL" and presumably submitting. That sends a request the warning just rejected. The simplest fix is to wrap the check in braces and return right after the message. I chose that over guarding only the later submission call, because nothing after this point is useful without keys.

Separately, in the setup path where `ai` is non-empty, `mapDelete` is initialized but `mapKey` is not. `GetRemote()` and the later save logic probably use `mapKey`, so I create it as a new `ArrayList` before calling `GetRemote()`. Otherwise a callback could hit a null list. I should check whether other paths also use `mapKey` uninitialized. A test should confirm that an empty key set produces the message and no request.